Several classes import kotlinx.coroutines.Dispatchers under the cryptic alias a1_2, so calls read as CoroutineScope(a1_2.IO). This hides which dispatcher is used and makes the code harder to read and search. Use the plain Dispatchers name everywhere, with no change in behaviour.

MediaAdapter imports Dispatchers under the alias a1_2. The same aliased import appears in the S3 uploader, the ticket image adapter and the crop disease detail fragment. Each file launches work with CoroutineScope(a1_2.IO). The alias adds nothing, since there is no name clash to avoid. It only obscures the fact that these are ad‑hoc IO-dispatcher scopes. The cleanest fix is to import Dispatchers without an alias and write Dispatchers.IO at each call site. A local typealias or a shared constant would just keep the indirection.

This is a rename only. The scopes stay as they are: a new scope per bind in MediaAdapter, a per-call scope in logProductLoad, and no lifecycle ties. I'll leave those concerns for separate work. I still need to search the project for any other a1_2 references, because a leftover one would fail to compile. No new test is needed beyond confirming that the build compiles and that image loading and uploads still behave as before.